The reservation row binding exposes its row index as a field named `position`. Other row bindings that the outdoors adapter binds, such as the licence rows, offer it as `itemPosition`. The adapter should be able to set the row index on reservation rows under that same name, so that all its row types are bound the same way.

ReservationItemBinding keeps the row index in a public Integer field called `position`, declared between `facilityView` and `siteView`. The bind routine copies it into a local `position` along with `viewModel`, after capturing and clearing `dirtyFlags`. LicenseItemBinding now offers `getItemPosition`/`setItemPosition` for the outdoors adapter, so this binding should match it: the field becomes `itemPosition`, and the bind step reads from it.

I keep the local variable in the bind method named `position`. That way the text, visibility and colour logic that uses it, including the comment about the bit 1/2/4 masks, stays as it is, and the only real change is where the value is read from. Adding an alias field would leave two sources of truth, so renaming the field is better. Anything that still assigns `binding.position` on this class will break at compile time, and I still need to check for such callers. A test should confirm that a value assigned to `itemPosition` reaches the bind step and shows up in the rendered row.